Binding classes like ContainerBinding look up views and resource names with bare numeric IDs such as 2131428030. These are unreadable and break whenever resource IDs are renumbered. Every lookup should refer to its resource by name, so the code stays correct and readable.

ContainerBinding.bind finds its RecyclerView child with the literal integer 2131428030. If the view is missing, it passes the same literal to getResourceName and builds the NullPointerException message from the result. Nothing ties that number to a named resource. A reader cannot tell which view it means, and if the generated IDs change, the lookup quietly targets the wrong view or fails. The same problem runs through the other bindings and GameUninstallFragment, which use bare numbers for layouts, strings and plurals. So I'll make the same replacement everywhere rather than fix one file on its own.

I'll import com.miui.securitycenter.R and use R.id.container_recycler_view in both spots, so the lookup and the error message cannot drift apart. The control flow, the cast to FrameLayout and the root-as-container logic stay as they are. I still need to check that the resource entry exists under that name and resolves to the same view. A test should confirm that bind succeeds on an inflated layout. It should also confirm that a root without the child throws NullPointerException with the resolved resource name in the message.